The reports tests (job 8: reports by period, and editing or deleting an expense from a report) rely on a fixture that builds its data through the app's own DAO and coroutine plumbing. They then read results back through that same DAO. So a bug in the data layer could pass unnoticed, and the tests are bound to Room and coroutine internals. The "other day" expense can also land in the current week, which muddies any per-period check. I want these tests to start from fixed, known seed data. Stored results should be checked independently of the app's queries, and each awaited outcome should be asserted.

Right now `ReportsTest` builds an `ExpenseFixture` instance per test. That constructor inserts two accounts and two categories through `ExpenseDao`, bridging into Kotlin suspend functions with `BuildersKt` and hand-written `Function2` lambdas. It keeps the generated ids in fields like `accountId` and `food`. The test adds three expenses through `data.add`. Afterwards it asserts on `data.stored(today, today)`, which goes back through the same DAO. Navigation checks call `NavHostFragment.findNavController(editor)` directly. Static helpers `open`, `current` and `waitUntil` come from the fixture, and every test reopens the report pager itself.

The core problem is that the verification path and the code under test share the DAO. If `ExpenseDao` maps amounts or filters dates wrongly, the check can be wrong in the same way. I'd rather read the stored rows with plain SQL: `SELECT amount FROM Expense WHERE description = ?`. Then "the lunch row now holds -20.0" and "the lunch row is gone" are facts about the table, not about the app's query. A driver object, `ActivityDriver`, will own the activity. It will expose `rows(sql, args)` returning strings, `destination()` for the current nav destination, and static `waitUntil` and `idle`. The fixture becomes a static `seed` of fixed ids: CASH 2, BANK 3, FOOD 20, FUEL 21. Each expense is given as an {account, category, date, amount, description} array. With fixed ids there is no need to carry generated keys around or to call suspend functions from Java.

I'm choosing not to keep the DAO-based fixture and just add a raw-SQL read beside it. That would still leave the seeding tied to coroutine bridging, and two ways of reaching the database. Keeping `open` and `current` as free static helpers is also out, because they pull the activity out of a fragment. A driver that holds the activity gives `destination()` and `screen(app)` one place to look. Opening the pager once in `@Before` and keeping it in a field lets `tab(int)` become an instance method, so the tests stop repeating the cast.

The date edge case needs care. Today `otherDay` is the 1st, or the 2nd when today is the 1st. Either can fall in the same week as today, so a week tab could show both rows. The new `OTHER_DAY` takes the start of this week by the default locale's `WeekFields`. If that start is after the 1st of the month, it uses the 1st; otherwise the week contains the 1st, so it uses the month's last day. Either way the day stays in this month, so the month tab still lists "fuel" and "lunch", and today's tab only "lunch". The Bank row on today's date must stay out of both, since Cash is set as `lastAccountId`.

Other things have to move with this. `rows` returns strings, so expectations become "-20.0" and "-12.5" rather than doubles. The blank-amount error is compared through `String.valueOf`, which avoids a null dereference if no error is set. The `ExpenseFixture` imports for Room entities, coroutines and `Looper` go away, and the chart tests that share the fixture probably need the same migration.

Each test should pin down its own outcome. Editing should store -20.0, leave the app on `reportPagerFragment`, and show the formatted 20 in today's row. A blank amount should show `amount_blank`, stay on `editExpenseFragment`, and keep -12.5 stored. Deleting should reveal the title text and leave no lunch row. After the `waitUntil` calls in the test methods themselves I'll also assert the awaited condition explicitly. That way a missed wait fails with a clear comparison, whatever `waitUntil` does when it gives up.